The contract search list shows only the base coin plus "Perpetual", so a BTC-USDT and a BTC-USD (inverse) contract look the same. Each row should name the full pair, such as "BTC-USDT Perpetual", so users can tell linear from inverse contracts.

Today the search screen's rows under rv_search_coin render tv_name as the base symbol and "Perpetual", and SearchCoinFragmentTest asserts "BTC Perpetual" and "ETH Perpetual". Now that an inverse BTC-USD instrument sits next to the USDT-margined ones, that label is ambiguous. The position-side tests are also gaining an inverse instrument 3 whose take-profit estimate should read in BTC. So the name should carry the quote currency too. The fix probably belongs in how the row label is built from the contract's symbol rather than in a hardcoded "-USDT", so inverse pairs also come out right.

The test should pin the full label for both USDT rows, "BTC-USDT Perpetual" and "ETH-USDT Perpetual". It should keep checking that the unfiltered list still has two rows and that typing "eth" into et_ui1_keyword still leaves exactly one. Keyword matching still needs a look, to confirm that the longer name doesn't change which rows match.